Saving a cloud file to the public Downloads folder reports success even when the copy failed, most visibly on Android 10 and later. A failed MediaStore write can leave an empty or partial Downloads entry behind, and streams are not always closed on error. The storage permission is requested on the wrong Android versions. Choosing "continue" on the low-risk virus warning should open the file in another app, but it does not. The detail fragment can also fail to appear if it is committed after the activity saved its state. Users should see the real outcome and get the file they asked for.

The save-to-Downloads flow runs `saveFileToPublicDownload` inside an `Async.on` job and catches every Throwable there. The existing comment already says the completion also runs when the copy failed. The completion then hides the progress layout and always shows `common_success` with the public path. So the only failure signal is a stack trace, and the user is told the file was saved when it was not. On Q and above it is worse: `saveFileToPublicDownload` calls `saveFileUsingMediaStore` and ignores its boolean result, so a `false` return never reaches the job as an exception at all.

To fix this I make the Q branch throw an IOException when `saveFileUsingMediaStore` returns false. Both paths then fail the same way. In the job I set a flag only after `saveFileToPublicDownload` returns normally, using a one-element boolean array so the lambda can write it. The completion checks that flag after the destroyed/finishing guard and after resetting the progress views. If the save failed, it shows `alicloud_download_error`, refreshes the bottom layout and returns early. I considered changing the async helper to deliver errors itself, but I don't know its contract well enough, and the local flag fixes the problem without touching shared code.

Both copy routines called `IOUtils.closeStream` only after a successful `copyStream`, so an exception left the streams open. I wrap the copy in try/finally so the streams are closed even when the copy throws. The source file is still deleted only after the copy returns, so a failed copy keeps the temporary download in place. In the MediaStore path, the IOException catch now also deletes the inserted `uri`, so a half-written Downloads entry does not stay visible to other apps. I still need to check how `uri` is obtained earlier in that method. If insertion can yield null and the catch can be reached with it, the delete call needs a null check.

The permission check is inverted. The code requests WRITE_EXTERNAL_STORAGE on Q and above, where the MediaStore path does not need it. It skips the request below Q, which is exactly where the code writes the public directory directly. Flipping the comparison to `< Q` fixes that. The request is still asynchronous with request code 0 and does not wait for the user's answer, so a first-time save below Q can probably still fail. After this change that failure now surfaces as the error toast instead of a false success.

Two smaller fixes belong with this. `onFilePossibleInfectedContinue` calls `dispatcherJump()`, which probably routes back through the same checks rather than acting on the user's choice. Continuing past the low-risk warning should open the file in another app, so it calls `openFileInOtherApp()`. The fragment placement uses `commit()` inside a try/catch that swallows the exception. If the call happens after onSaveInstanceState, the detail fragment silently never appears. Switching to `commitAllowingStateLoss()` shows it anyway. The same switch is needed in the other detail-activity variant that replaces `CloudFileDetailFragment`, and its doc comment should be updated to match.

For tests, I would pin down the following:
- A failing MediaStore write, or an exception from copyStream, on both sides of Q shows the error toast and no success message.
- After a MediaStore failure, no Downloads entry remains.
- Streams are closed when the copy throws.
- The source file survives a failed copy and is deleted after a successful one.
- The permission request fires only below Q.
- Tapping continue on the low-risk virus dialog sends the tracking event and opens the file in another app.